The click-handler interface in the preference fragment base class names its only parameter `p`, and every settings handler that implements it repeats that one-letter name. The name says nothing at the call site or in the handler bodies. It is hardest to read in the link handlers, where the preference's title becomes the web view title. Please give the parameter a descriptive name across the interface and all of its implementations in the settings screen. This is a readability cleanup only, so every settings entry should keep behaving exactly as it does today.

`PreferenceClickFunc<Preference>` is a small interface in `BasePreferenceFragmentCompat` with a single method, `apply(p: Preference)`. Its type parameter is also called `Preference`, and its doc comment notes that this hides the androidx type inside the interface. In `SettingFragment` I register anonymous implementations in `preferenceClickFuncMap`. Each one overrides `apply(p: Preference)`. The link entries build a map of keys to URIs, such as the community guidelines page, and for each one they add UTM parameters and open a web view whose title comes from `p.title`. The remaining handlers ignore the argument entirely. They open the privacy editor sheet, run `backUp()`, show the delete-cache dialog, start a restore through `BillingManager`, show the rating prompt, or begin the log-out flow.

The need is naming. `p` gives no hint of what is passed, and in the web view title expression it reads like a throwaway variable. I plan to rename the parameter to `preference` in the interface and in every override.

Kotlin does not require an override to match the parameter names of the method it overrides, but it warns when they differ. If I renamed only the interface, every handler here would produce a warning. Keeping all of them identical avoids that. It also keeps named-argument calls unambiguous, if any exist elsewhere; I still need to search the project for callers that pass `p = ...` by name. Other subclasses of `BasePreferenceFragmentCompat` probably implement the same interface, and they should be renamed as well so the warning does not appear there. I considered renaming the generic type parameter at the same time so it no longer shadows the androidx `Preference`. I am leaving it alone because that change is broader, and the doc comment already explains the shadowing.

One edge case is a name collision. Inside these anonymous objects, a lambda or member might already use `preference`. None of the handler bodies here declare such a name. The only body that reads the argument is the web view title, and it will now read `preference.title`. Since behavior does not change, I don't need a new test. Existing tests and a compile with no new warnings are enough, together with a quick manual check that a link entry still opens its page titled with that entry's name.